The view setup in VideoFragment's onCreateView inflates the layout into a throwaway local variable, copies it into the rootView field, and then mixes the local and the field in the padding calls that follow. Readers have to check whether the two can differ. Setup should refer to one root view consistently, with behaviour unchanged.

Right now onCreateView inflates newsfeed_video_layout into a local rootView1, assigns it to this.rootView, and then pads videos_layout through the local. It pads videos_container and looks up listviewProgressLayout through the field. Both names point to the same ViewGroup, so nothing is wrong at runtime. The split still makes a reader stop and confirm that the field really holds the inflated view before anything else touches it.

I'll assign the inflated view straight to this.rootView and look up videos_layout through the field, the same way the later lookups already do. I'm leaving the rest as it is: the string "layout_inflater" lookup, the cast, the try block, and the mix of host and this.host, which are the same reference. Nothing outside this method changes. There's no new behaviour for a test to pin down, but a quick check should confirm that both lists still get their padding and that the progress layout is still found.